In the server IP field, every key release jumps the caret to the end of the text. Users cannot place the cursor mid-address and edit there, or move with the arrow keys. The field should still strip invalid characters, but it should leave the caret alone when nothing was removed.

The key listener on `serverIpField` returns early when `sameAsManagerBox` is selected. Otherwise it strips everything but digits and dots, collapses a double dot to one, and writes the text back with `setText`. It then calls `setCaretPosition` at the end of the text on every key release. That runs even for arrow keys, Home, or a valid digit typed in the middle. The text is unchanged in those cases, yet the caret still jumps to the end, so editing mid-address is impossible.

I will chain both replacements into one filtered string and compare it with the current text. Only if they differ do I call `setText` and move the caret to the end. This also avoids the double `setText`. Keeping the caret at its own offset after a real change is possible, but sending it to the end is the old behaviour and is fine when characters were dropped. The comment needs updating to match. A test should check that pressing an arrow key or typing a digit mid-text keeps the caret where it was, and that a letter is still removed.